Finishing a level you have already beaten, without a new best star count or high score, can still pay coins. The level-complete dialog keeps whatever reward it worked out on the previous win, so a player who goes from the last level straight into level 1 and wins it again gets the earlier payout a second time. A win with no new best should add no coins, and a test of the level-end flow should pin this down. The end-of-level tests also need their ads and share recording, restart and last-move search made reliable, including on boards with back stones.

In LevelComplete, `reward` is set to `countStar*30 + 20` only when both the saved star count and the saved high score are beaten. Nothing clears it on the other path. The comment there even says the previous reward is kept, and `Reset` does not touch it. So after one rewarding win, the next win without a new best pays the same amount again. The fix belongs in `Reset`: put `reward` back to zero next to the other counters. The comment then needs to say that without a new best the reward stays at the zero `Reset` set. I don't want a zeroing `else` inside the comparison block, because `Reset` is already where per-dialog state starts fresh.

LevelEndTest has no test that exercises this, so I'll extend `c_nextAfterTheLastLevelPlaysLevelOne`. It already wins level 160 and taps Next into level 1. Before playing, I'll set `MyGame.starArray[0] = 3` so a two-star win on level 1 cannot count as a new best, whatever the high score. After landing on level 1 the test records `levelcoin` at 60. Then it dismisses the goal screen, wins again, taps Next and checks that `levelcoin` is still 60 and `starArray[0]` is still 3. Without the fix, the level-160 reward would be added again here.

The test scaffolding around this is heavy. The class builds its own `Proxy` over `ExecuteNativesMethods` and collects calls in a local list. Restarting the game means clearing level, coins, star and score arrays, reflecting into the app's preferences cache and calling `create` by hand. I'll move the recording and the restart onto GameDriver so other tests can use them too. That leaves this class with a small `calls()` helper. It filters out `confirm` and `showAds` and strips the interface prefix, so the existing expected strings like `[LoadInterstital]` still match. I still need to check exactly how the shared recorder formats each entry before relying on that `replace`.

`lastSwap` also needs work for the replay on level 1. It copies rows 8 to 15 of `virtualMatrix` and takes `% 10` of every code. Codes of 30 and up are probably not movable gems, but their last digit can look like a colour, so the search may pick a swap that cannot happen. I'll map those codes to zero and keep `% 10` for the rest, so plain gems and gems on back stones are both searched. I'll also pad the grid to 10 by 10 and flatten the triple loop into one index over 128 candidate pairs. With the padding, the run checks can read two cells past an edge without their own bound tests. The swap partner still has to be on the board before dragging, so the old `r2 > 7 || c2 > 7` skip becomes `r2 < 8 && c2 < 8` in the condition.

`win()` currently sets `moves = 1` itself. `lastSwap` already does that, so the line can go. Its doc should then say the goal and the doubled score are set before the last move. The expected two stars come from the score at twice the target, so that assertion does not change.

Tests should pin down three things. A win without a new best leaves `levelcoin` unchanged. The saved star count is not lowered. The recorded ads and share sequences in the earlier tests still read as before.